The one-line PIR jobs tests run under Robolectric's default graphics mode, which probably draws no real pixels, so any screenshot taken of these pages would come out blank. These tests should render views for real, so captured images show the actual page.

OneLinePirJobsTest runs on the RobolectricTestRunner with the ShadowMediaDrm and ShadowGifLibraryLoader shadows, and the gif package is instrumented. It does not choose a graphics mode, so it gets Robolectric's legacy mode. In legacy mode, canvas drawing is a no-op shadow, so a view captured to a bitmap is probably empty. Other job tests, such as the humiture one, now take screenshots through a screenshot helper, and this class most likely needs the same output to be meaningful. I opt the class into native graphics with Robolectric's GraphicsMode annotation set to NATIVE.

I could set this once on JobsSupport or in a project-wide Robolectric config. Doing it per class keeps the effect limited to tests that actually render, and leaves the others on the cheaper legacy path. It is worth checking whether sibling test classes already use the per-class style. Native mode depends on the SDK level the runner picks and on the host platform, so I still need to confirm that the configured SDK supports it. The existing assertions on text and visibility should behave the same. A check should confirm that a screenshot from this class contains non-blank pixels.